Comments in wsclient_local_processing_1 name callees only by bare numbers, like "predicate 15", so readers must look up the mapping by hand. The comment on the exec(15) call wrongly says it recurses to keep a loop going. Comments should name the procedure being called.

Right now the exec(15), call(13) and call(12) sites in this class are commented as "predicate N". The one after deallocate is also wrong. It calls exec(15) and says this recurses to keep the loop going. As I read it, 15 is client_ident, a tail call that binds Y0 to user(Z2, Z1), not a loop. I still want to confirm that binding against the client_ident code before I write it down. The number alone tells a reader nothing, so I name each target and keep the index beside it: client_ident (method 15), position_resolution (method 13), local_processing (method 12). That matches the wording I am using in wsclient_client_request_1 and wsclient_game_start_0.

Only comments change. Every put_*, call, exec, deallocate and sleep argument stays the same, including the 200 ms sleep value. No behaviour test applies. What matters is that each name matches the method index it sits beside.